The hot-topic callback and the other HTTP callbacks in the app still use the meaningless names `com.b.a.e.a.d`, `com.b.a.e.i` and `com.b.a.d.c_2` for the request callback, the response info and the HTTP error. They also read the result through a field called `a`. The code should use the xUtils HTTP library's real, readable types, so it can be understood and kept working against that library.

Today `TopicResponseCallback` extends `com.b.a.e.a.d<String>` and handles two outcomes. On success it receives `com.b.a.e.i<String>`, closes the mask, hands `responseInfo.a` to `fragment.parseResponse` and refreshes the adapter if there is one. On failure it receives `com.b.a.d.c_2`, closes the mask, shows the empty page and finishes loading. These opaque names reflect the real xUtils classes: `RequestCallBack`, `ResponseInfo` with its `result` field, and `HttpException`. I'll import those three and switch the superclass, both method signatures and the field access. The behaviour stays exactly the same.

I could wrap the library in a project-local adapter, but that adds indirection for no gain. Every other callback (`ResponseHandler`, `JSONResponseHandler`, `NetWorkCallback`, `DownloadCallback`, `CommentsCallback`, `Response.OK`, the anonymous callback in `RequestUtils`) moves to the same xUtils types at the same time. The move has to be consistent everywhere or some override won't match its parent. I still need to check that `NetWorkUtils` and the other callers accept `RequestCallBack`. A test should confirm that a success passes `result` to `parseResponse` and that a failure shows the empty page and finishes loading.